The AdListWrapper's remove and set methods return their result through redundant casts, including an intermediate Object cast and a raw AdItem cast. These are noise that hides intent and draws raw-type warnings. They should become plain typed returns with the same behavior.

In remove(int), the value from delegate.remove is already typed Object, yet it is cast to Object again before being cast to AdItem<?, ?>. In set(int, element), the result goes through three casts: to AdItem<?, ?>, then to Object, then to raw AdItem. Only a single cast to AdItem<?, ?> is needed in each case. The raw AdItem step is the worst of them, because it brings in an unchecked, raw-typed value for no reason. I keep the Intrinsics null checks exactly as they are. I also leave the single cast in place rather than trying to change the delegate's type, because that would reach into code beyond these two methods.

The same cleanup is happening in nearby classes, such as the redundant (Object) arguments in BoundedStat and the null listener casts, so this fits with that work. Behavior must not change. A test should check that remove and set still return the element previously held at that index and still fail on a null result, and that a compile of the file gives no raw-type warning for these methods.